The admin job command breaks when it names a player who is not online. Running "meslek info", "cookie", "exp" or "give" with an unknown or offline name throws an exception, whether a player or the console runs it. The sender gets no useful feedback and the server log fills with a stack trace. In that case the command should instead tell the sender, with the plugin's usual prefixed "player not found" message, that the player could not be found, and then stop. This matters because a typo in a player name is common, and it should not look like a plugin crash.

In AdminCommands the subcommands resolve their target with Bukkit.getPlayerExact, using args[1] for info and cookie and args[2] for exp and give. Each then uses the result right away: target.getName() for the PlayerData lookup or giveExp, or handing it the cookie stack. getPlayerExact returns null when no online player has that exact name. Any mistyped or offline name therefore ends in a NullPointerException thrown from onCommand. Bukkit reports that as a command error to the sender and logs a stack trace, and the sender never gets a clear reason.

The same pattern appears in two branches. The player-sender branch has info, cookie, exp and give. The console branch has cookie, exp and give, and as far as I can tell it has no info. I have to cover all seven call sites, not just one branch.

The fix is to check for null right after each lookup. When the target is null, I send the localized "player-not-found" message through Utils.getMessage(..., true), which appears to add the plugin prefix, wrap it in Utils.addColors, and return true so nothing else runs. In the player branch I reply to player; in the console branch only sender is available, so I reply there. Returning true keeps Bukkit from also printing the usage string. I also considered a single helper that resolves and checks the target, and catching the exception once around the whole method. Catching is too broad, because it would also swallow the NumberFormatException from Integer.parseInt and Double.parseDouble on bad amounts, and that is a separate issue. Inline checks match how the file is already written and keep each branch readable, even though they repeat a few lines.

Edge cases: the check has to run before any use of target. For cookie that is before the amount is parsed and the ItemStack is built, so a bad name is reported no matter what the amount is. For exp it is before the PlayerData lookup. getPlayerExact already ignores case, so partial names still won't match. That is the intended behavior and I'm not changing it. Offline players stay unsupported. The command reports them the same way as a bad name.

I need to check that the "player-not-found" key exists in the messages config in every language file shipped. Otherwise Utils.getMessage may return null or a placeholder. The expected Turkish text is "Oyuncu bulunamadı!" with the "[Meslek]" prefix.

The test in JobsTest should run all seven variants against a player name that isn't online. Four go through a player sender: info, cookie, exp miner, give miner. Three go through the console: cookie, exp, give. It then asserts that the player's chat received the prefixed not-found message exactly four times and that the console log contains it exactly three times. The counts prove that each path replies once and that none of them throws and falls through to a stack trace. Reading the log as UTF-8 matters because the message contains "ı".